Only the home screen tests know how to open Home the way the splash screen does for a returning class X user, and how to find a list inside a tab fragment. New tests are wanted that walk from Home into a subject's books and then into a book's chapters and videos. They need the same setup without copying it, so it should live in the shared test base.

Right now HomeActivityTest's private launchHome does all of the Home setup itself. It sets the SavedClass, isClassSaved and isClassShowcase prefs, fetches "class" through call, puts the result in the "classes_info" extra, and launches HomeActivity. Its list helper scans getFragments for the first instance of the tab type and takes its rvSubjectList. A new book test has to start from Home too, tap a subject and then read lists inside AuthorDetails' chapter and video fragments. So I am moving both helpers into AppTestBase: openHome returns the launched activity, and listIn takes any FragmentActivity, fragment type and view id. HomeActivityTest keeps its thin wrappers so that its mHome field stays set.

The listIn lookup needs more care than the old loop. Tabs in a pager can exist as fragments whose view is not yet created or has already been torn down. Calling getView().findViewById on one of those would throw a null pointer error instead of a clear failure. So listIn idles first, then searches the fragment list from the end, because later fragments are probably the ones being shown. It skips any fragment with a null view and throws an AssertionError naming the type if nothing matches. The existing Home tab tests should still pass, and the new tests will show whether the video tab's list is found after a tab switch.